CtaActionHandler reads the deeplink and text of its call-to-action by reaching straight into the object's fields. The CTA types are moving to accessor-based access, and every caller across the click handlers needs to follow. This handler should read deeplink and text through the accessors. Click behaviour must stay exactly as it is: which events fire, their argument order, and how a missing deeplink is treated.

Today invoke() switches on actionId. Cases 0 and 1 build an OnCtaClicked from ctaType.deeplink and ctaType.text, and they skip onAction completely when the deeplink is null. Case 2 and the default case build SecondaryButtonClick and PrimaryButtonClick, with text first and then the deeplink. Those two always fire, using an empty string for a null deeplink. All of these read the CTA's fields directly. The sibling handlers are being moved onto getDeeplink() and getText(): CtaClickHandler, WithdrawalStatusInvoker, PostPaymentRewardAction, AccountInfoCallbackAction and ValuePairCallback. This class has to match, or it ends up the odd one out against a type whose fields are probably no longer meant to be read directly.

The change itself is mechanical. I swap each field read for its getter and leave the null checks, fallbacks and constructor argument orders as they are. I could add a small helper to pull out the deeplink once, but the other handlers keep their per-case shape. A plain substitution keeps this class consistent with them and makes it easy to review. I also want to confirm that the getters are plain accessors with no defaulting of their own. If getDeeplink() returned "" instead of null, the skip in cases 0 and 1 would quietly stop working.

A test should cover each actionId with a null deeplink and with a non-null one. For 0 and 1, a null deeplink means no invocation, and a set one means OnCtaClicked(deeplink, text). For 2 and the default case, onAction always fires, with (text, deeplink-or-""). Any further callers of these fields in files I have not touched still need a look.